The waste detail screen can start a new request while an earlier one is still running. When that happens the older request can report after the newer one, and the screen ends up showing stale details. Only the most recent request should update the screen.

WasteDetailPresenter holds the activity, the BannerController header, a DetailsPopup and the current image URL. It keeps no handle on the requests it starts, so nothing stops an earlier request from delivering its result after a later one has begun. I will keep the in-flight RxJava Disposable in a field. Before each new request starts, a small helper disposes the old one if it is still live and clears the field. The calls that start requests, further down the presenter, probably need to run this helper first and then store the new subscription.

I prefer a single field over handing everything to the shared DisposableManager. The manager only keeps disposables and drops the ones already disposed; it cannot tell which request is the newest for this screen. The guard handles a null field and one already disposed. A test should start two requests in a row and check that only the second one's result reaches the view.